The join handler in BasicListener stores a new PermissionAttachment in Main's perms map, then reads it straight back out under a second variable, PPerms, whose capitalised name breaks Java conventions. The /perm and /group commands repeat the same round trip. Please tidy this up so each place holds one clearly named attachment. What players end up with, and what /perm and /gm find in the map, must not change.

On join, the handler fetches the map from main.getPerms() into a local HashMap, creates an attachment with p.addAttachment(main), and puts it under the player's UUID. It then calls get with the same UUID to obtain PPerms, and grants the config perms and group perms through that. The get can only return the object just put, so the second variable adds nothing. I'll keep the attachment in a single local, pPerms, put it into main.getPerms() directly, and set permissions on it. Because the map holds a reference to that same object, the nodes granted afterwards still show up for /perm and /gm. The put still comes before the config checks, so a player with no perms or no group still has a fresh attachment that replaces the last session's. Once the map local is gone, the HashMap and UUID imports are probably unused in this file. The compiler will confirm that.

PermCommand and GroupCommand use the same pattern: reuse the attachment or add one, put it, then get it again. I'll collapse those to assign pPerms once and put it, keeping the containsKey reuse. A test should join a player whose config has perms and a group, then check that the map entry is the attachment holding those nodes.